In the designer profile screen, several local string variables are all named `str`. They appear in the follow-button rendering, in the label lookup for the follow state, and in the collapsed-description "...展开全部" suffix logic. The generic name hides what each value means, and that makes these small but fiddly pieces of code harder to read and review. Each variable should get a name that says what it holds. Behaviour must stay the same: the same button labels, the same empty-string fallback, and the same truncation and clickable span.

Three places in the activity use a local named `str`. `getFollowStr` maps the follow type to a label, where 0 is "关注", 1 is "已关注", 2 is "互相关注", and anything else is an empty string. `renderFollowBtn` takes that result and sets it on `btnAttention` only when the button exists and the text is non-empty, so an unknown type leaves the old label. The layout callback for the description builds "..." + "展开全部" and puts it in place of the text from `lineEndIndex - 7` to the end of the builder, then attaches `clickableSpans[1]` to the last four characters. The `str` names cover two different meanings, and that is the only problem.

I'll call the follow label `followText` in both `getFollowStr` and `renderFollowBtn`, so the value keeps one name from where it is made to where it is used. The truncation string becomes `expandSuffix`, which matches what it does. I could also rename `getFollowStr` itself, but that changes a method signature and its callers elsewhere, and this job is only about local readability. I also leave out any rewrite of the switch or the hard-coded offsets 7 and 4, because that would mix behaviour-sensitive edits into a pure rename.

These are all method-local variables, so nothing outside the methods changes. I only need to rename every reference inside each scope, including the `replace` call and the `return`. To check, I would confirm that follow types 0, 1 and 2 still give the same labels and that an unknown type still leaves the button text as it was. The collapsed description should still end in "...展开全部", with only "展开全部" clickable.